The crop overview progress bar can crash if it draws before its chart data is set, because the fill and divider code insists that the "rest" colour entry exists. It also has an animation problem: if the view is detached while the intro animation is still running, the animation is cancelled and never plays again on reattach, so the bar can stay partly drawn. Drawing should tolerate missing data, and an interrupted animation should replay.

Both the fill drawing and drawDividers compute cleanPercentage as the sum of all percentages minus the entry for R.color.crop_overview_amount_progress_rest, read with a non-null assertion. The comment says setChartData always adds that entry, but nothing stops a draw from happening first, for example when the view is laid out and drawn before the caller supplies data. In that case the lookup is null and the assertion throws. Treating a missing rest entry as zero via an elvis fallback is the smallest fix and gives the right meaning: without a rest share, everything counts as non-rest. If the map is empty, the sum is zero and widthThreshold becomes a division by zero, giving NaN. That probably draws nothing rather than crashing, but it is worth a check in the drawing loops.

For the animation, onAttachedToWindow starts it only when animationPlayed is false and then sets the flag. onDetachedFromWindow cancels it. So a detach mid-animation, such as during a RecyclerView scroll, leaves animPercentage frozen and the bar never finishes. I reset animationPlayed only when animation.isRunning at detach time, before calling cancel, so a finished animation still plays just once. Tests should cover drawing with no chart data set, and a detach while the animation is running followed by a reattach that restarts it, while a detach after it has finished does not restart it.